The call history list calls helper names that are inconsistent with the rest of the app, and at least one does not read as a real API. Examples are `displayAvatar`, `DateUtils.formatTime`, `PageRouter.openUserInfo`, and an opaque `EventBus.d`. The adapter should use the shared names the other list adapters are moving to, so it compiles and behaves the same way they do.

Today `CallHistoryAdapter` has four outside calls under the old names, alongside others such as `VideoGameManager.getInstance().getActiveProfile()`. It loads the header image with `ImageLoader.displayAvatar`. It formats `record.startTime` with `DateUtils.formatTime`. In selection mode it sends the selection list through `EventBus.getDefault().d(...)`, a name whose meaning is unclear. In normal mode it opens the user with `PageRouter.openUserInfo`. The sibling adapters are converging on single names: `loadAvatar`, `DateUtils.format`, `openUserProfile`. Keeping the old names here would leave this adapter out of step, and probably broken wherever those helpers are consolidated.

I'll do a straight rename of the calls and keep every argument and the "yyyy-MM-dd HH:mm:ss" pattern as they are. The EventBus call becomes the standard `post`. It still posts the whole `selectedItems` list after each toggle, which is existing behaviour I'm not changing. I should check that `DateUtils.format` accepts the same time type as `record.startTime`. A test should check that the row date text and the profile navigation are unchanged, and that toggling a checkbox still delivers the selection to subscribers.